FileRecord's field names do not match what they hold. "size" actually holds a date taken, "name" holds an absolute path, and "checked" marks videos. This misleads anyone reading the sort or viewer code. The names should say what the data means, and behaviour should stay exactly as it is.

Today the FileRecord constructor stores absolutePath in name and its fourth argument in size, and it ignores the first and third arguments. MediaStoreSource passes item.getDateTaken() as that fourth argument. So the loadMedia comparator, which "sorts by size, largest first", really orders records newest first by date taken. The comment there wrongly claims it discards date order. Likewise, queryVideos and FileScanRunnable call setChecked(true) to flag videos, and ImageViewerPagerAdapter needs a comment to explain that isChecked means video. I could just add more comments, but renaming the fields, accessors and constructor parameters to path, dateTaken, video, id and bucket removes the confusion at its source.

I keep the four-argument constructor so every caller stays source-compatible. Only the parameter names change, and the extra arguments are still dropped. Callers have to move to getPath, getDateTaken, isVideo and setVideo, and the misleading comments need rewriting. A test should pin down three things: the merged list still comes out in descending dateTaken order, video flags survive, and ImageViewerActivity still finds an index by path. FileScanRunnable passes 0 as the date, so those records tie with each other and come after any record with a positive date.